In the authentication popups, the inflated view is held in a variable with a vague name: `need` in HomeFragment's `showAuthDialog`, and `must` in MainActivity's `showAuthOverdue`. A reader cannot tell from those names what the view is. The names should say plainly what the view is and match across the dialogs, with no change in behaviour.

Both `showAuthDialog` in HomeFragment and `showAuthOverdue` in MainActivity inflate a layout into a local View. They look up their TextViews (and in MainActivity an ImageView) from that view, then show it in a PopupWindow. HomeFragment does this through `showPopupWindow(..., Gravity.CENTER)`. MainActivity builds the PopupWindow directly and calls `showAtLocation`. The locals are named `need` and `must`, which say nothing about their role and differ between the two methods. I'll rename both to `popupView`. That describes the view as the popup's content and reads the same in each place.

This is a pure rename inside each method. Every use has to change together: the `findViewById` calls, the `showPopupWindow` argument, and in MainActivity the PopupWindow constructor and the `showAtLocation` anchor. Otherwise the code won't compile. I'll check that the name doesn't shadow a field or another local in either scope. Other dialogs probably use similar names and still need a look. No behavioural test is needed beyond confirming the build and that both popups still appear centered with their click handlers attached.